When a snapshot is opened in the profiler tab, the view built from its data is handed straight to the tab as content, and nothing else can get at it afterwards. Code that needs to reach the snapshot's view, to inspect it or act on it, has no clean way to do so. The panel should expose the view it shows.

Right now `ProfilerDumpPanel` builds its content inline in `init`. It calls `profilerData.doCreateEmptyDataComponent(project, this)` when the data is empty and `doCreateTopLevelComponent(project, this)` otherwise, and passes the result to `setContent`. The component is never kept in a field. Anyone holding the panel would have to dig it back out of the content, which is indirect and depends on how the content wraps it.

I'll move that same if/else into a public read-only `topLevelComponent` property of type `JComponent` and have `init` call `setContent(topLevelComponent)`. The property initializer runs before `init`, so the component is built exactly once and the same instance is both stored and shown. The empty-data case still yields the empty-data component under the same name, so callers should not assume they always get the full view. A test should open an empty dump and a non-empty one and check that `topLevelComponent` is the component set as the tab's content in each case.